StoragePermissions builds its permission name and checks it through helpers with unclear names, g2.c_2.a and e2.a_2.a. Readers cannot tell what they do. Rewrite the class on recognisable library calls so the permission logic is easy to follow, with the same result.

Today storagePermission joins "android.permission." with READ_MEDIA_AUDIO when SDK_INT is 33 or higher, and with READ_EXTERNAL_STORAGE below that. The join goes through g2.c_2.a. hasStoragePermission checks that the context is non-null, then compares e2.a_2.a(context, storagePermission) with PERMISSION_GRANTED. From how they are used, the first helper is probably a string concatenation and the second a self-permission check. The names say nothing, and that is the whole problem. The class already imports kotlin Intrinsics, so Intrinsics.stringPlus is a natural fit for the join, and ContextCompat.checkSelfPermission from androidx is the standard permission check. I could use plain Java concatenation instead. Keeping stringPlus stays closer to what the code already does.

Behaviour has to stay the same. That means the SDK 33 boundary, the prefix text, and treating any result other than PERMISSION_GRANTED as not granted. The androidx.core dependency needs a check in the build. Other classes are being renamed the same way, so I should look at whether the old helper classes still have callers. A test should pin the exact permission string on either side of SDK 33 and check that granted and denied results map correctly.